On the registration screen, the loading dialog shown while a phone verification code is being sent should be cancelable, so a user stuck waiting on a slow or failing request can dismiss it. Earlier loading dialogs in the flow are not cancelable, and nothing checks that the send-code one behaves differently. The registration flow test should guard this.

The registration test fills in the phone field `xp_et_register_phone` with a number and taps `xp_tv_register_sendcode`. It then waits for the "验证码已发送" toast and reads the code through `XiPuBackend.lastVerifyCode`. It never looks at the loading dialog that appears while the request is in flight. Per the intended behaviour, earlier loading dialogs are shown non-cancelable. The send-code one is meant to be cancelable. A regression that reuses the non-cancelable setting would go unnoticed, because the test only cares that the toast eventually shows.

I want to check right after the tap, before waiting for the toast, while the dialog is still showing. The harness's `shown` helper can return the visible `XiPuLoadingProgressDialog`, and Robolectric's `shadowOf` on a dialog exposes `isCancelable()`. So I need the `Shadows.shadowOf` static import and the dialog class import. I'll note in a comment that this dialog is cancelable even though the earlier ones are not, so nobody "fixes" the inconsistency. A timing risk remains: if the backend answers before the assertion runs, `shown` might not find the dialog. That depends on how the harness schedules the request and still needs a look.